The prepared-callback for the video player is hard to read and risky to maintain. It writes and compares the player state as bare numbers (2 and 3), builds two identical measure specs from a raw mode value of 0, and keeps the pending seek position in a variable called `j`. A reader has to guess what each number means. A future change to the state values could also quietly break playback start. The callback should read clearly in terms of named player states, an explicit measure mode and a meaningful seek variable. Its behaviour must stay exactly the same.

When the media player reports it is prepared, `onPrepared` does several things. It sets `videoView.mCurrentState` to 2 and attaches the media controller. If there is an IVA layout, it measures the render view with two specs built by `makeMeasureSpec(0, 0)`. It copies `mSeekToTime` into `mSeekWhenPrepared` when that is nonzero, then reads the value into `j` and seeks to it when it is nonzero, unless `mUrlPlatform` is 2. Finally it calls `start()` only when `mTargetState == 3`, both in the unknown-video-size branch and in the render-view branch. Nothing is functionally wrong. The trouble is that 2 and 3 only make sense if you already know the view's state numbering. The existing comment even says "target state is 3", which explains nothing.

I want the state values named on `VideoPlayerView`, as `STATE_PREPARED` and `STATE_PLAYING`, and used here. I still need to check whether the view already declares such constants. If it does, I must confirm they equal 2 and 3, because the prepared state and the target-state checks have to keep the same values, or playback would stop auto-starting. In the Android framework the mode 0 is `MeasureSpec.UNSPECIFIED`, so spelling it out changes nothing. The two specs are identical, so one local passed twice is enough, and the nearby comment about UNSPECIFIED now matches the code. I'll rename `j` to `seekPosition`. It is used in the seek guard and in the later `seekPosition == 0` check before `getCurrentPosition()`, so both uses must change together. I'll also reword the comment about the target state.

I'm leaving the `mUrlPlatform != 2` check numeric. Its meaning is only described by the comment there, and I don't know of a named value for it, so inventing one would be guessing. The same kind of cleanup is happening in the player handler, where numbered duplicate locals get plain names, and in the vote widget, where -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. This file should follow the same style.

This should change no behaviour at all. A test should check three things after `onPrepared`. The current state must equal the prepared constant. `start()` must be called only when the target state is the playing constant, both with zero video dimensions and with a known size whose surface matches. `seekTo` must get the pending position only when it is nonzero and the platform is not 2.